The age-results fragment still relies on the old general database helper, but the app now needs to keep the server addresses it has been given in a dedicated local store. The fragment should use that store instead, so saved addresses persist consistently.

Today the fragment keeps a field `db` typed as `DatabaseHelper`, next to the purchase fields and the slider and adapter. I want it to work against a small helper whose only job is keeping the server addresses the app was given. That helper is a SQLiteOpenHelper on "AgeFace.db" at version 1, with a "contacts" table of an autoincrement id and a `url` text column, plus an `insertContact(url)` that reports whether the insert succeeded. Swapping the import and the field type keeps the fragment's use of `db` in one place rather than mixing address storage into the older helper. Wherever the fragment constructs `db`, and any calls it makes on it, still need a look, since beyond `onCreate`, `onUpgrade` and what SQLiteOpenHelper provides, only `insertContact` exists on the new type.

One edge case worries me. If the old helper also opens "AgeFace.db", an existing file at version 1 will skip `onCreate`, so "contacts" may be missing. `onUpgrade` does nothing, so this needs checking. A test should insert a url, expect `true`, and read the row back.